Turning a file URI into a plain path is done with the same pair of regex replacements in two places: the CSV endpoint setup in the data interchange extender and the media path in the settings dialog. They can drift apart. There should be one shared conversion so both always give the same path.

At present DataInterchangeExtender sets the CSV file URL by running adapter.getFileName() through two replaceFirst calls. The first strips "file:/" when a drive letter follows, and the second strips any leftover "file:" prefix. SettingsDialog applies the identical chain to the media path it gets from URI.createFileURI. Both places have comments giving examples, the extender's being "file:/C:/data/x.csv" to "C:/data/x.csv" and "file:/data/x.csv" to "/data/x.csv". Keeping two copies of a subtle lookahead regex invites one being fixed and the other not. So I am moving it into a static helper on CSVConstants, which already holds small shared utilities like isStringNotEmpty, and having both callers use it. Behaviour stays the same.

A test should pin down the drive-letter case, the Unix-style case, and an input with no "file:" prefix, which should pass through unchanged. Null input is not handled by the helper, as it was not handled before.